In the task input popup, the three network calls for loading, saving and updating a to-do chain their Rx operators as `.a(...)` and `.b(...)` instead of the library's public names. The same pattern shows up in several other dialogs, and the EventBus calls there are written the same way. The code is hard to read and hard to check against the RxJava and EventBus APIs. The wanted outcome is that each request pipeline reads as ordinary compose-then-subscribe code, with the same behaviour as today: same scheduling, same lifecycle binding, same callbacks.

In this popup, `getToDo`, `saveToDo` and `updateToDo` each take the observable from `NetWorkHttp.getApi()` and call `.a(RxSchedulersHelper.defaultComposeRequest())`. They then call `.a(((X3IBaseView) mContext).bindToLife())` and finally `.b(new HttpCallBack<...>())`. From their arguments, the two `.a` calls apply transformers and `.b` subscribes. So they probably correspond to `compose` and `subscribe`, though those single-letter names are unclear. I want the calls to use the real RxJava method names so the intent is plain and the code matches the library's API.

The fix is to rename the calls in place: `compose` for both transformer steps and `subscribe` for the callback. I am not restructuring anything. The order stays the same: scheduler transform first, then lifecycle binding, then subscription. The `HttpCallBack` bodies, including `onDone` calling `getToDoSuccess` or `saveToDoSuccess`, stay exactly as they are. I could pull the repeated chain into a shared helper, but that would change structure across many dialogs. A straight rename keeps the change easy to review. The cast of `mContext` to `X3IBaseView` stays as it is.

The same pattern needs to change in the sibling dialogs, and some of their EventBus calls become `EventBus.getDefault()` with `register` and `post`, with imports fixed to match. I should search the project for any remaining `.a(`/`.b(` chains on API observables. A compile check is the main guard. Beyond that, a test should confirm that saving and updating a to-do still reach `saveToDoSuccess` and that loading one still reaches `getToDoSuccess`.